Repair orders sent to Ford for several companies all use the OAuth client of whichever company sent first after startup. The service builds one port and shares it, and the client id and secret are fixed when it is built. Every other company's orders therefore go out under the wrong credentials. Each company's repair orders should authenticate with that company's own OAuth client, and switching the test scenario or live mode on or off should still move every company onto the right endpoint. Used-vehicle sales has the same defect and needs the same outcome.

Today `RepairOrderContext` holds one `processPort` field. `getProcessPort` builds it lazily on the first call and stores it for every later call. The build sets the endpoint, the logging and addressing features, and `configureClientWithDefaults` with `getoAuthClientId()` and `getoAuthSecret()` from the `CompanyConfiguration` passed on that first call. Later calls only reapply addressing and the site-code header. The existing comment justifies this with "the shared port may last have been used for another company." So the site code follows the company, but the OAuth client is frozen to whichever company triggered the build. That is the cause of the problem.

One option is to treat the credentials like the site code and push the current company's client onto the shared port on every call. I don't trust that. `configureClientWithDefaults` is written as a one-time setup. Messages for different companies can be in flight at once, and swapping credentials on a single port between them could let one company's request pick up another's token. Rebuilding the port on every call is also possible, but it throws away the reasons to cache at all, such as the logging setup and the client configuration. I'd rather keep one port per company, keyed by `getFirma().getFirmenNr()`, in a `ConcurrentHashMap`. `getProcessPort` stays `synchronized`, so two callers for the same company still cannot build two ports. The concurrent map covers the endpoint switching in `startTestCase`/`stopTestCase`, which iterates the ports and probably isn't under the same lock.

Those two methods currently guard on `processPort != null`. They need to loop over every cached port instead, because an endpoint is only set at build time and afterwards only changed there. In the live switch, the `!Environment.IS_TEST_ENVIRONMENT` check stays as it is, just applied to each port inside the loop. A company whose port doesn't exist yet is not a problem: according to the existing comment, `getProcessPort` chooses the test endpoint itself when it builds during a test scenario. Addressing and the site-code header are still reapplied on every call, but the reason in the comment changes. Those headers can change with the test scenario; they no longer have to undo another company's use of the port.

Two companies that happen to share an OAuth client will get separate ports. That costs one extra port and nothing more. Keying by client id instead would fail to separate site-code state cleanly, and the company number is the natural identity here. The map is never cleared, so it grows with the number of companies that send. That is bounded by the configuration.

`UsedVehicleSalesContext` has the same single-field pattern with per-company credentials. Its comment already says the client id, secret and trace-log switch come from the first company. It needs the same map, the same loops in its test-scenario switches, and a rewritten comment. Its trace-log enabling happens after caching, and with this change it becomes per-company too.

For the test, the scenario driver should enable repair orders for company 2 and push an order as company 2. The fake token service is set up with a wrong secret for `client-2`. The test should pin down that a token request is made with `client_id` `client-2` and not granted, and that company 2's transfer ends in `OTHERERROR`. That proves the order did not reuse company 1's working client. Company 1's existing assertions must still pass alongside it.